The block tag provider, the translation provider and the loot table provider each work out on their own which Modern Industrialization blocks are our item-fluid hatches. They use the same filter copied three times. If one copy changes and the others do not, the providers can drift apart: a hatch could get a loot table but no pickaxe tag or no English name. We want every provider to draw on a single shared definition of the hatch set.

Right now MimsfBlockTagProvider.addTags walks MachineModelsToGenerate.props keys. It keeps those containing "_item_fluid_", looks each one up in BuiltInRegistries.BLOCK via MI.id, and adds it to BlockTags.MINEABLE_WITH_PICKAXE. MimsfTranslationProvider and MimsfBlockLootTableProvider.getKnownBlocks repeat the same filter-and-lookup. I'll pull it out into a public static hatchBlocks() on the loot provider that returns a List<Block>, and have getKnownBlocks return that list. The tag provider then iterates it, and the translation provider maps it through Block::getDescriptionId. I could have used a separate utility class, but the loot provider already owns the exact logic. It also has to enumerate blocks anyway, so it is a natural home. A comment there will note that the other providers depend on it.

After this, the tag provider no longer needs the MI, MachineModelsToGenerate or BuiltInRegistries imports. One edge case stays as it is: the lookup only works once MI's machines are registered and props is filled. That held before as well. A check should confirm that the generated pickaxe tag, the lang file and the loot tables all list the same set of hatch blocks as they did before.